The settings screen code needs a tidy-up, with no change in what users see. The automatic task deletion switch is set from the saved preference twice in a row. The method that collects the available alarm tones names its cursor, count and result array as if they held notification tones. Both are confusing to anyone maintaining the screen. The switch should be set once, the alarm tone names should say alarm, and behaviour should stay exactly as it is.

While setting up the screen, the code ends a block that sets automaticallyDeleteTaskSwitch's checked state, with setChecked(false) in its else branch. It then runs an if/else on isAutomaticallyDeleteTask(this) that sets the same switch again, before attaching the OnCheckedChangeListener. The block just above probably reads the same preference, which is why I check it before removing anything. If it does, the second block is redundant: no listener is attached yet, so setting the state twice has no side effect. I remove the repeated block and keep the earlier one, so the listener is still attached after the initial state is set. Otherwise setting the initial state would fire the listener and write to SharedPreferences.

The tone lookup method creates a RingtoneManager and sets its type to RingtoneManager.TYPE_ALARM. Yet its locals are notificationCursor, notificationTonesCount and notificationTones. The names are misleading, especially if a similar method for notification tones exists in the class. I rename them to alarmCursor, alarmTonesCount and alarmTones. I leave the logic alone: the early null return when the count is zero, the cursor loop, getRingtoneUri per position, and closing the cursor all stay the same. These are local variables, so nothing outside the method needs to change.

Since neither edit should change behaviour, a test only needs to pin down what exists today. Opening settings shows the switch matching the stored preference, and toggling it still saves the new value. The alarm tone method returns the same array, or null, for a given set of alarm tones on the device.